The items screen's composables live in a single place, ui.ItemScreen, which both holds the screen and serves as a grab-bag of row and section pieces. The Java lambdas call into it directly. I want the reusable pieces split out so the screen file holds only the screen, and every caller keeps rendering the same UI.

ActionLambda dispatches on an index. Case 0 calls ItemScreen.AreaList and case 1 calls ItemScreen.ActionButtons, and every branch passes RecomposeScopeImplKt.updateChangedFlags(1) as the last argument. The default case calls ListScreen.ItemList. With the pieces moving into the components.ItemListComponents object, ui.ItemScreen becomes just the screen function, so these static calls have to point at the new owner. The object's members are @JvmStatic with fixed @JvmName values, so the Java call sites only need a new class name and import. The arguments and their order stay as they are, including the changed flags. The ListScreen branch is left alone.

The same retargeting applies to SerializerLambda and ListSectionLambda. ListSectionLambda's call also targets a new name, SectionHeader, and the SerializerLambda call takes a new argument order with the composer first. AreaList and ActionButtons should keep their current parameter order, but I still need to confirm that against the object's definitions. A test should render the action list and buttons through ActionLambda kinds 0 and 1 and check that they still appear.